The map marker overlay's coroutine effect classes, such as MarkerSyncEffect, refer to coroutine types and to a marker-options collection through placeholder imports under `unnamed`. They do not resolve against the real Kotlin coroutine library. The raw `BooleanComposableLambda` interface also leaves its type arguments unstated. Because of this the overlay code does not compile cleanly against the real libraries. These references should point at the real standard types, so the marker overlay builds and type-checks together with the rest of the map search feature.

MarkerSyncEffect extends SuspendLambda and implements BooleanComposableLambda. It carries `@DebugMetadata`, and it refers to `Continuation`, `CoroutineScope` and a `MarkerOptionsList<MarkerOptionsUiModel>`, all imported from `unnamed`. The real versions of these are `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, and `DebugMetadata` and `SuspendLambda` in `kotlin.coroutines.jvm.internal`. The marker list is just a `java.util.List`. As long as the placeholders stay, this class cannot line up with what the compiler and the coroutine runtime expect.

The fix is to import the real types. I will swap `MarkerOptionsList` for `List` on both the `val$markerOptionsUiModels` field and the constructor parameter. I will also give `BooleanComposableLambda` explicit `<Object, Object, Object, Object>` arguments rather than leaving it raw. Those are the erased type arguments a generic suspend lambda of this shape implements. Using Object keeps the method signatures unchanged, so no casts need to change. I am keeping `BooleanComposableLambda`, `MarkerCache`, `MapController` and the other `unnamed` helpers as they are. Retargeting them is a separate concern and would widen the change.

Sibling code has to change in step with this. MarkerOverlayEffect and SettleOverlaySuspend get the same import and generic fixes. In MapMarkerOverlayKt, `state.getMarkerOptionsUiModels()` must now be typed as `List`, which means the getter on `MapMarkerOverlayState` probably needs a look too. MapMarkerOverlayKt also moves to Koin's `Scope` with `currentKoinScope`, to the composition-local getters, and to computing the offset from `density.getDensity()`. The main thing to check is that the module compiles. A light test could also confirm that MarkerSyncEffect still keeps and updates markers from a plain `List` of options.